When a raw record is encoded and decoded again, its device state comes back wrong. Only the last field group's bits survive, so power mode, clock and program counter fields are lost. Also, a field set from a negative int reads back as a negative long instead of its 32 bits unsigned. The round trip should keep the whole device state.

The group's encode(long value) ignores its argument and starts from zero. It then injects the group name fields and its own fields. The register's encode chains the groups, so each group wipes out what the earlier ones wrote, and only the last group's bits reach the record. The fix is to start from the incoming value, so each group adds its bits on top of what is already there. Clearing each group's own bit range before injecting would be the other option, but inject probably already places bits by mask. That still needs a look, in case stale bits in the incoming value matter.

Separately, Field.setValue(int) masks with ~0L, which does nothing, so -1 sign-extends to -1L. Masking with 0xFFFFFFFFL makes the widening unsigned. One test should round-trip a RawRecord whose state touches several groups, for example 0x2C40440000000000L, and check the full state plus type, timestamp, current and voltage. Another should set the G_PC field to -1 and expect 0xFFFFFFFFL back.